Several Compose lambdas look up string resources through `R$string`, which is not the normal way Java source names the generated resource class. These references should use the standard nested form `R.string` so the code is idiomatic and compiles against the usual generated `R` class.

In `ModeLambda`, the body imports `com.lorvinix.languagehelper.R$string`. When the composer decides to run, it formats `et_stay_level` with the level label from `ActionContent.levelLabel(level)` and passes the result to `ComposeRenderers.renderOutlinedTextField`. Java source normally reaches the `string` class nested inside `R` as `R.string`. Spelling the binary name with a `$` is unusual, and it depends on a top-level type by that name being resolvable. I want to import `R` itself and write `R.string.et_stay_level`.

The skip logic, the `(intValue & 0x11) != 16` check, the format arguments and the renderer arguments all stay as they are. Only the way the resource is referenced changes. The same edit applies in the other lambdas that read `retry`, `cancel`, `title_sure`, `title_check_update`, `exit_course_des`, `et_enter_next_level` and `click_to_skip`. Probably more files use `R$string` and need the same fix. A build that compiles, plus a quick check that each screen still shows the right localized text, is enough to confirm it.